In the add-shop screen, tapping the back button does nothing, so users cannot leave the screen that way. Saving a custom project with an empty or non-numeric price crashes the app. Back should close the screen, and a bad price should show a message instead of crashing.

Right now the R.id.back case in onViewClicked just breaks, so the back view is dead. The save branch builds a customProjectInfoBean and calls Integer.parseInt on the price field's text with no guard. An empty field or text like "12.5" throws NumberFormatException and takes the activity down. Making back work only needs a finish() call.

For the price, I can't just default to 0 or skip the field. That would quietly store a wrong price in TApplication.houseBaseInfoItem's custom project list. I'll wrap the parse in a try/catch, show a short toast through getvDelegate() asking for a correct price, and break out of the case before the bean is added. The id and title have already been set on the bean at that point, but it is never added, so nothing is saved. Values too large for an int also throw NumberFormatException and get the same toast. Negative numbers still parse and are accepted. Tests should check that back closes the screen, that an empty, decimal or oversized price shows the toast and leaves the list unchanged, and that a valid integer is still saved.